Null-safe equality checks are scattered across several helper classes with different names that all seem to do the same job: CommonUtils.areEqual, ObjectUtils.equal/equals/areEqual, Equality.equal, ValueUtils.equal and ObjectOps.areEqual. That makes the code harder to read and to trust. Every such comparison should go through one shared equality helper, with behaviour unchanged everywhere.

In this file, three comparisons go through CommonUtils.areEqual. One checks whether the scanned type is "WIFI". One runs inside the do/while that walks ParsedResultType.ENTRIES until an enum name matches the type, with "テキスト" as the fallback label. The third decides whether composer.rememberedValue() differs from keyHash before ComposeHelpers.updateKeyHash is called. Other files do the same null-tolerant equality through their own helpers, and the naming differs across them. Kotlin's Intrinsics.areEqual is already available, because the file imports kotlin.Unit, and it is the standard null-safe equals. So I will switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not pick one of the local helpers, since none of them is clearly the canonical one.

The main thing to watch is that the helpers really are plain null-safe equals. They must not do something different, such as an identity check or special handling of arrays or numbers. I still need to look at each one before replacing it. The boxed comparisons deserve the most care, such as a Boolean against true or false, or an Integer key hash against a remembered value, and they should keep their current results. The helper classes may end up unused afterwards, and that still needs checking. Tests should pin down the following. "WIFI" keeps its own label. Unknown types fall back to "テキスト". The key hash is rewritten only when inserting or when it changed. The equals methods of ObjectPair and ParsedContent still treat null fields as equal.